User-facing messages across the app, such as payment success, failure or pending in the Alipay result handler, "no more data", network-down and load-failure notices, are sent through an image-loader helper's thumbnail method instead of a toast utility. The code reads as if it loads images. These messages should go through the project's toast helper, so each call says what it does and message handling lives in one place.

In the Alipay result handler, every message goes through ImageLoaderHelper.showThumbnail(context, text). That covers "支付成功" on result status 9000, the pending notice on 8000, "支付失败" on the failure branch, and the 10002 check result built from msg.obj. The method name says thumbnail, but each call passes a context and a string, so the intent is plainly a short on-screen message. The same mislabelled call shows up in many other classes, including list callbacks, register handlers and retry listeners. I want every one of these to call ToastHelper.showToast with the same arguments and swap the import to match. Wrapping the old method would keep the misleading name alive, so I'm not doing that.

The change is meant to be only a rename of the call. The order of the payment logic stays as it is. The 9000 branch still shows its message before buyMode.equals, and a pending 8000 still falls through to the failure route. I'll leave those as they are. Other callers beyond these files probably need the same switch, and ImageLoaderHelper may lose its text-showing method once nothing uses it, which still needs a look. A test should pin down that each path, 9000, 8000, failure and 10002, shows the same text through the toast helper.